When a card needs a runtime permission and the user grants it, nothing useful appears. Instead of the requested card, a "permission denied" card is added to a list that was already returned. After the grant, the requested card should open on the home screen so the user gets what they asked for.

Right now the onGranted callback calls addPermissionDeniedCard, which appends PermissionDeniedCardFactory.create() to cardFragmentList. That is wrong twice over. The callback fires asynchronously, after the factory has already handed the list back, so the added fragment is probably never shown. And even if it were shown, the user just granted the permission, so a denied card is the wrong thing to display. Mutating the returned list cannot work, so I need to act directly on the activity. I'll pass the activity and the original bundle into the helper and call openCardFragment(bundle, false) on MainActivity, which should build the card now that the permission is held. I use a safe cast so that any other activity type quietly does nothing.

The bundle is nullable at this call site, so I'll assert non-null there. That probably holds, because this branch is reached from it, but I should check. The parameter named list becomes unused, and that's fine. I also need to confirm what openCardFragment's second argument means, and that it doesn't re-trigger the permission request in a loop. A test should show that granting opens the requested card and that no denied card is added.